The ExoPlayer video screen can crash in two cases. One is when the security-check response comes back after the user has already closed the screen. The other is when a source error's IOException has no message. Leaving early, or hitting a messageless source error, should not crash the app.

Today onFlagChanged acts on the response whenever it arrives. It sets securityChecked and goes on to set up playback. If the user left before the asynchronous check answered, this work runs against a destroyed activity. A player could then be built and never released. The fix is to return at once when isDestroyed() is true. I prefer that to cancelling the pending request, because the answer may come from a serial background task I don't control here. A test can leave the screen while the check is held back, then let it answer, and assert that the left screen's player stays null. A fresh screen should still play and send exactly one view.

In the player error handler, a TYPE_SOURCE error is already guarded by error.getMessage() != null. It then calls cause.getMessage().contains(...) on the source IOException, and that message can be null. I add a null check on cause.getMessage() before looking for "404" or "403". A messageless source error then skips the token-reload branch instead of throwing.